The generated view-state classes for our prematch screens refer to the MVP library through unclear single-letter names: a base class `a_2`, fields `a` and `b`, calls `a.a(...)` and `a.b(...)`, a command base `com.a.a.b.b`, and strategy classes `e` and `c`. They cannot be read or checked against the library's documented API, and even their comments have to talk about "a" and "b". I want these classes to use the MVP library's real public names for the view state, command queue, attached views, command base and strategies. Behaviour and the strategy each command uses must stay exactly as they are.

Today `SingleLeagueTabletView$$State` extends `a_2<SingleLeagueTabletView>`. Every method follows the same pattern. It builds a command, passes it to `a.a`, returns early if `b` is null or empty, calls the method on each view in `b`, and finally passes the command to `a.b`. The nested commands extend `com.a.a.b.b` and pass a tag plus a strategy class to their constructors. Most use `com.a.a.b.a.e`, `UpdateVideoFilterStateCommand` uses `c`, and the filter-stub pair uses our own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy`. The code is hard to follow because of these names, not because of its logic.

The structure shows what each name stands for. `a_2` is the library's view-state base `MvpViewState`. `a` is its command queue `mViewCommands`, with `a.a` as `beforeApply` and `a.b` as `afterApply`; the order shows this, since one runs before the views are touched and the other after. `b` is the attached-view collection `mViews`, and `com.a.a.b.b` is `ViewCommand`. For the strategies I map `e` to `SkipStrategy` and `c` to `OneExecutionStateStrategy`. The sibling `$$State` classes need the same mapping so the package stays consistent. In `BaseGamesView$$State` there is a separate `com.a.a.b.a.a_2` in the strategy package, which maps to `AddToEndSingleStrategy`. It has to be kept apart from the view-state `a_2`, because the two share a simple name in different packages.

I could leave the code alone and just add comments explaining each letter. That would still leave the code compiling against names that nobody can look up, and every reader would have to translate again. Switching to the library's public names makes each class readable by itself and lets the compiler check it against the real API.

The control flow must not change. `beforeApply` still happens first. The early return when `mViews` is null or empty still skips `afterApply`. The fan-out loop and the final `afterApply` keep their order. Tags and argument fields stay as they are, including `ShowDataCommand` holding its list by reference. The `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` imports already use readable project names and are untouched. I need to be careful with the strategy mapping: if I swap `SkipStrategy` and `OneExecutionStateStrategy`, everything still compiles but replay behaviour changes silently. I also need to make sure the two loading-indicator commands keep whatever strategy they pass now.

The comments change along with the code. Wherever they name `a`, `b`, `a.b` or "strategy class c", they should use the new identifiers, so the explanation of the early return and of the one-off strategy still holds. The two library imports become `MvpViewState` and `OneExecutionStateStrategy`. The other command types can stay fully qualified, as they are now. Once that is done, I should search the project for any remaining `com.a.a.b` references in other view-state files, presenters or strategy implementations. Our custom by-tag strategies probably implement the library's strategy interface and may also refer to it through the short names, so they still need a look.

A test should pin down that nothing changes at runtime. I would call a few methods on the state with no view attached, then attach a view and check which commands it receives. `SkipStrategy` commands such as `showNetworkError` should not be replayed. `updateVideoFilterState` should be replayed once and then dropped. The filter-stub show/hide pair should still collapse by tag. A second case with a view already attached should confirm that the view gets each call directly.